The typed response callback base class in com.lzy.okcallback is named b_2. That name says nothing about what it does, so every request site that subclasses it is hard to read. It should carry a descriptive name, and all users should be updated so the project still builds.

Today typed requests, including loadArticles in InformationSpecialActivity, pass anonymous or named subclasses of com.lzy.okcallback.b_2. Those subclasses override hooks such as onSuccess, onFailure and convertSuccessAfter with an LzyResponse payload. The name b_2 is unclear, and it hides that this is the callback that turns a reply into a model. I am giving the class a meaningful name, ModelCallback, and keeping its behaviour and signatures untouched. A thin alias subclass would leave two names for one thing, so I prefer a straight rename.

The rename touches every reference. That means the imports and the anonymous instances here, and also the named subclasses such as ArticleSearchCallback, VideoLoadCallback and the Yellow photo-set callbacks. Some of those use the fully qualified com.lzy.okcallback.b_2 form, which an import-only search would miss. HttpRequests, SearchGroupWork and TiebaSelectContactsActivity need the same update. No runtime test is needed: if the build compiles with no remaining b_2 references, that confirms the rename.